Each scenario test currently builds its own relaxed copy of the plugin's config.yml, with the same min-tps and max-tick-ms string replacements, and reads the dated evidence log by hand. The copies have already started to differ (some also relax recovery-ms, others don't). I want one shared way to set up the test config and read evidence, so that the tests stay consistent and short.

Right now FloodgateTest creates plugins/CydavoAC under the temp root. It copies src/main/resources/config.yml there with min-tps lowered to 10 and max-tick-ms raised to 1000. Then it reads logs/evidence-<UTC date>.jsonl directly. WorldChecksTest, ConfigMigrationTest, PolicyApiTest and MovementTest repeat this with small drifts. WorldChecksTest and MovementTest also set recovery-ms to 1000, and PolicyApiTest keeps its own evidence helper. Since Scenario already drives play(), it is the natural home for this setup too. I'll add Scenario.config(root, edits...), which writes the relaxed config, takes extra "old|new" edits and returns the config path. I'll also add Scenario.evidence(root) and a violations filter. I'm choosing that over promoting PolicyApiTest's helper, because that one is tied to a single test class.

The relaxed set now gets applied everywhere. I need to confirm that FloodgateTest and ConfigMigrationTest still behave correctly if recovery-ms is relaxed as well, assuming the shared helper includes it. ConfigMigrationTest rewrites the file it gets back, so config must return the path. Otherwise, FloodgateTest's assertions stay the same. Java should still be flagged for Teleport and Reach, Rock never should, and the evidence must still be read from the same dated file.